Three small helpers in the utilities class return wrong results. A release that bumps only the patch number is not reported as an app update. Pixel-to-dp conversion assumes a fixed density instead of the device's. Hour and minute strings lack zero-padding, so a time shows as "5:3" rather than "05:03". Update prompts, layout and timers all depend on these.

In getAppUpdate, the branch that compares the third dot-separated part finds that the current patch is lower than the newest one. It then does nothing and falls through to false. So 1.2.3 against 1.2.4 is not reported as an update, and the Javadoc says outright that only the first two parts decide. I make that branch return true and remove the sentence from the Javadoc. The rule that both strings need at least three numeric parts stays as it is. dpFromPx reads the display density into a local and then ignores it, dividing by 3. It should divide by that density. getHour and getMinute build their format with "%%d" and an unused width argument, which gives plain "%d". Using "%%0%dd" turns it into "%02d", so single digits get a leading zero.

Tests should check these cases. For getAppUpdate: 1.2.3 against 1.2.4 is true, equal versions are false, and a lower newest patch is false. dpFromPx should be tested on a device whose density is not 3. getHour and getMinute should give "05" and "03" for matching millisecond values. Callers that expect unpadded text still need a look.